The email confirmation dialog is only half wired up. The send button doesn't react to what the user types, so it can't tell a valid address from a bad one. The user can't ask for a new code or check the code they received from inside the dialog. The countdown before the next send also seems to be based on the wrong time from the server. Please make the dialog usable end to end: enter an email, send a code, resend when allowed, and confirm the code, all with a countdown that reflects when email codes can actually be sent again.

Right now the presenter's attachView takes a plain DialogView and casts it to EmailConfirmView, so a wrong view only fails at runtime. The countdown after a send reads `it.next` from the response and falls back to a time one minute ahead when that is empty. I think the email flow should use `nextEmailConfirm` instead. Each timer tick either goes to the hint (once `otpSent` is set) or redraws the email state. The tick text isn't kept anywhere, so the dialog can't ask for the current countdown later. The presenter also holds no copy of what the user is typing, and it exposes nothing the view can call to validate the email, resend, or check a code.

I'll type attachView's parameter as EmailConfirmView. That only compiles as an override if the base presenter is generic over its view, so that still needs a look. I'll also remember the typed email and the last tick message. The field handler stores the text and turns the view's confirm button on only when EmailValidator accepts the address. Confirm submits the stored text, and resend submits the email it is given, with null becoming an empty string. I'm reusing submitEmail rather than adding a second send path, so the countdown and `otpSent` handling stay in one place. How submitEmail treats an empty string still needs checking. A send is allowed when there is no timer disposable or it is already disposed. Code checking goes through the interactor's new validateEmailOtp, with the existing progress action and hide runnable around it.

The view interface probably needs setConfirmEnabled, and the dialog has to call these entry points. Tests should cover a few things: the confirm button toggles for valid and invalid addresses, and sending is allowed with no timer and blocked while one runs. The stored timer text should follow each tick whether or not `otpSent` is set. The countdown should use `nextEmailConfirm`, falling back to one minute ahead when it is empty. Validating should pass the exact code to the interactor.